Calls to the Dialogs helpers pass bare numbers for the message type, the option type and the expected reply (2, 7, 5, 10, 11). Nobody reading the code can tell what they mean, and a mistyped number would go unnoticed. Callers should say what they mean by name.

In this dialog's check that at least one export type (train, OT or R) is selected, the call to Dialogs.showMessageWithType passes 2 as the message type. A comment nearby, or knowledge of Dialogs, is needed to know that 2 means an error. The same literals appear across the distribution manager, the export dialog and the path importer: 7 and 5 for a yes/no question, 10 for an input-style prompt, 2 for errors, and replies compared against 11. Some comments even explain "11 stands for confirmation", which shows the intent is unclear without them.

I plan to give Dialogs named constants and use them at every call site, rather than wrapping each call in a new helper. That keeps the behaviour exactly the same while making each intent readable. The constants must keep the same numeric values the callers now pass, so nothing at runtime changes. Here that means only swapping 2 for the error type name. One thing needs a look: 11 is checked after both yes/no and input prompts, so it is probably better named as a yes result for some calls and an OK result for others, as long as both names equal 11. A test should check that each constant equals the old literal.